On the fare inquiry screen, tapping the clear mark at the right of the source or destination field often fails to empty it. This happens when the field sits in a padded column rather than at the screen's left edge. The mark should clear its field wherever the field is placed. The same bug appears on the other form screens.

Right now the touch listener on _txt_src compares event.getX(), which is relative to the view, against _txt_src.getRight() minus the drawable width. getRight() is the view's right edge in its parent's coordinates, so any left offset from padding or a column pushes the threshold past the mark. A tap on the icon then falls on the "not the icon" side. The _txt_dst listener has a different mismatch: it uses getRawX(), which is screen-relative, so it only matches getRight() when the parent happens to sit at the screen origin. The fix is to compare view-relative X with view-relative width: getX() against getWidth() minus the drawable's bounds width. I prefer that to converting getRight() into screen coordinates. It keeps both sides in one frame and works for any placement. Everything else stays as it is: the right-drawable lookup, which must not be null, and the ACTION_DOWN-only check.

The same pattern exists on the other forms, including SearchTrainAct, SeatAvailableAct, PlatformInquiryAct, CoachLookAct, PNRAct, TrainTimeTableAct and TrainRouteScheduleAct, so they should all get the same correction. The SearchTrainAct and SeatAvailableAct _dst listeners also use getRawX(). A test should fill each field, then dispatch an ACTION_DOWN through the decor view at the middle of the mark. That point is computed from getLocationInWindow, the width, the right padding and half the drawable width. The test then asserts that the text is empty for every field, so a field that is offset from the window edge really exercises the bug.